The order screen does not build against the libraries the app depends on. Several of its calls use short, unclear method names that are not part of the public APIs of EventBus, the OkHttp helper or RxJava. This affects the payment-success notification, the cancel-order request, the pay-prepare request, and the scheduling of the valid-order and freeze-order requests. The screen should use each library's documented calls and keep the same behaviour: notify listeners after a successful payment, send form requests with the order id, and run network work off the main thread.

This activity reaches three libraries through calls that are unclear to read and do not match their public APIs. On a "9000" payment result it calls EventBus.a().d(...) with the login user. For cancelling an order and for the Alipay pre-pay request it chains OkHttpUtils.e().a(url).a(params).a().b(callback). For getValidOrder and freezeOrder it subscribes on Schedulers.b(). Judging by how they are used, these are a default event bus with a post, a POST form request (url, params, build, execute), and the IO scheduler. Because the names do not exist in the libraries, the file probably fails to compile, and a reader cannot tell what each call does.

I could wrap these calls in local helpers, but that keeps the odd names and hides the library. Using the documented calls directly is clearer: EventBus.getDefault().post(...), OkHttpUtils.post().url(...).params(params).build().execute(...) and Schedulers.io(). AndroidSchedulers.mainThread() for observing stays as it is, as do the StringCallback bodies and the Consumer handlers. The request URLs and the orderId parameter stay the same. The EventBus import in this file still needs a look, because elsewhere the same type was imported under a short class name.

The same substitution is needed in the sibling screens so the whole project agrees. The refund details screen, the purchase screen and the profile fragment use short names for some of the same calls. The profile fragment also casts to a request-builder type that needs its real package name, and some screens still import support-library widgets that should move to androidx. Other files may need the same work. A test should check that a "9000" result posts the current login user on the default bus and then closes the screen. It should also check that the cancel and pre-pay requests are sent as POST form requests with orderId set and that their callbacks still run. Finally, it should check that the two Retrofit calls subscribe on the IO scheduler and deliver results on the main thread.